The puzzle activity that parses polygon and center assets, builds piece bitmaps and handles drag, drop and menu actions is hard to read. Its local variables have names that say nothing or mislead: myNearString and myFarString, loop counters iii and jjj, single-letter P and Pt, bmp1, myPolyBitmapsteps2, previousarrm, and misspellings such as horizontalLayoutManagaer, evenTime and navigatetosavetempImage. One log tag still reads "TransferUtil.randomNo" even though it prints AppData.imageIndex. Rename these so each one says what it holds, without changing behaviour, so the parsing and piece-building code is easier to follow and maintain.

Right now parsePaths splits the asset text on ';' into myNearString. It splits each part on ':' into myFarString and each point on ',' into a pair. It builds Point P objects into myPointsArrayList, wraps them in a Polygon, and collects those in myPathsArrayList, which then replaces AppData.polygons. parseCenters works the same way with ';' and ',' and ends up in AppData.dotPoints. The names suggest "near" and "far" strings, but they are simply the polygon texts and the point texts. A reader has to decode the split structure before the names mean anything.

The cause is plain naming debt: leftover locals that no longer describe their contents, plus typos. I want the code to read like the format its comments describe. So I use polygonTexts and pointTexts for the split arrays, points and polygons for the built lists, centers for the parsed centers, and i and j for the loops. The debug tags that print the loop indices follow the counters and become "i" and "j", and the size log becomes "polygons.size()". In the two piece-building methods I rename myMaskBmp to maskBitmap, bmp1 to piece, and myPolyBitmapsteps2 and myPolyBitmaps to pieceBitmaps. The local pieceBitmaps list then matches the AppData.pieceBitmaps field it gets assigned to, which makes the hand-off clear.

I considered a deeper refactor. The two mask-building loops are near duplicates, and parsePaths and parseCenters share the pair-parsing code, so extracting helpers is tempting. I am not doing it. This is meant to be a no-behaviour-change cleanup, and merging the loops would touch the ordering around shufflePieces and placedPieces.clear(), which comments say must run in a specific sequence. Keeping the structure identical means the rename can be reviewed by eye, with no risk of reordering the steps that depend on AppData being assigned first.

Other spots get the same care. previousarrm holds the comma-separated list of sample indices stored under prefsSelectionKey, so solvedSamples describes it better. The "positionBelongTo" log tag stays as it is, and only the variable it prints changes. navigatetosavetempImage becomes showSavedIntent in both places that start ShowAnySaved. iv_Music becomes musicIcon in both branches of the music toggle. evenTime is clearly a typo for eventTime in the MotionEvent.obtain call. Pt in shufflePieces becomes point. It is scoped inside the loop, so it does not clash with anything, but I still need to check that it does not shadow a field named point. The log tag "TransferUtil.randomNo" prints AppData.imageIndex, so I relabel it "imageIndex".

For edge cases, every renamed identifier is a local, so no other file should be affected. The only visible differences are the log tag strings. Anyone grepping logcat for "iii", "jjj", "myPathsArrayList.size()" or "TransferUtil.randomNo" needs to know about the new tags. I should still check that no other class reads these tags and that nothing reflects on these names. Parsing error behaviour stays as it is: a malformed pair still throws from Integer.parseInt or from indexing pair[1].

For tests, behaviour should be unchanged. A parse test should feed a small string with two polygons and check the polygon count and point coordinates in AppData.polygons. A centers test should check that AppData.dotPoints matches the input in order. A check that the piece bitmap count equals the polygon count after building confirms the renamed lists are still wired through to AppData.pieceBitmaps. The project must also still compile with every reference updated consistently.